The appconfig can now carry a "streak_service" section, but UserProfile's appconfig parsing ignores it. The app therefore never learns whether a reading streak should run. The section should be read into the app config. A missing or malformed section should be reported in the logs and leave the streak turned off, rather than break the rest of the config load.

Today UserProfile builds AppConfig from the root JSON field by field. It handles things like the RichieJS allowed hosts and "disabled_sdks", but nothing reads "streak_service". AppConfig gets a transient streakServiceConfig field, so it is not serialised with the rest. UserProfile has to fill it. I'll call StreakServiceConfig's parse on root.opt of its KEY and not pick fields apart here, so the validation rules stay in one place. Parse is Kotlin, so from Java I go through Companion and pass error and warning callbacks. Those forward to Log.error and Log.warn and return Unit.INSTANCE. Only a Valid result sets the field. Every other outcome leaves it null, which the AppConfig comment defines as absent or invalid.

Edge cases are an absent key, since opt returns null, a section with the wrong type, and a partially invalid section. In all of them the config should load normally with streakServiceConfig null. Tests should pin down that a valid section gives a populated config, and that an invalid one logs an error and yields null without affecting the parsing that follows.